The Realm model classes in io.realm.b.a and their tests refer to Realm's own types by cryptic one-letter names (n, x, z, o, p, q_()) instead of the real Realm API. The code is hard to read and does not match the library callers expect. Each model should use the real Realm names while keeping the same behaviour.

Today a_2 stores its children in an x<b_2>. Its constructor checks whether it is an n and, if so, calls q_() on itself. It then sets the children to a new x, and the b() getter and a(x) setter expose that type. From how they are used, x is probably RealmList, n is RealmObjectProxy, and q_() is realm$injectObjectContext. The sibling models d, e, b_2 and c_2, and the mediator tests, use the same short names. So the rename has to cover all of them together, or the imports and overrides will stop lining up.

In a_2 I am changing names only. The imports move to io.realm.internal.RealmObjectProxy and io.realm.RealmList, the field becomes RealmList<b_2>, and the getter and setter take and return RealmList. The order in the constructor stays the same: it injects the object context when the object is a proxy, then sets an empty list, so b() is never null on a new object. I keep the raw RealmList in b() and a(...) as it is now, because the bb interface probably declares those signatures and still needs a look. A test should check that a new a_2 has a non-null, empty b(), and that the proxy context is injected when a subclass implements RealmObjectProxy, as BoundLink does in ModelsTest.